When camera registration fails in the add-device flow, the user gets no feedback at all. When login fails with an unrecognized error code, the app shows a hardcoded Chinese "test version" message. Users should see a proper, localized failure message in both cases, including the error code for login failures.

In AddDeviceActivity, the onError callback of the camera registration request only logs "注册失败onError" with the message and shows nothing, so the user is left waiting with no sign that anything went wrong. Separately, the default branch of the loginResult switch builds its toast with String.format("登录失败测试版(%s)", ...). That is a leftover debug string: it is not localized and it labels itself a test build. GWellRegisterActivity's default branch uses the same literal through showToastShort, so it needs the same fix.

For the onError case I'll reuse the existing nbdevice_init_txt_init_fail resource in a short toast rather than add a new string. For login I'll use a camera_register_txt_login_fail resource and append getError_code(), so the code stays visible for support. If that resource doesn't exist yet, it needs adding in every locale. Testing should force a registration error and an unknown login error code, then check that each shows the localized text, with the code appended for the login case.